The pull-to-refresh list shows the wrong hint: once the header is pulled past the refresh point it says "下拉刷新", and after sliding back it says "释放以更新". Also, releasing a long pull on a screen that has no refresh or load-more handler leaves the header or footer stuck in a refreshing state. The hints should match the gesture, and with no handler the list should spring back.

In the header-moving code, the branch taken when topMargin >= 0 and headerState is not yet RELEASE_TO_REFRESH is the "pulled far enough" case, yet it sets headTipsTextView to "下拉刷新". The other branch, which sets headerState back to PULL, says "释放以更新". The two strings are simply crossed, so I swap them and leave the arrow flip animation and state changes alone. On ACTION_UP/ACTION_CANCEL, a PULL_DOWN with topMargin >= 0 always calls startHeaderRefreshing(), and a PULL_UP past headerHeight + footerHeight always calls startFooterRefreshing(), whether or not anyone listens. With no listener, nothing ever completes the refresh, so the header probably stays stuck open.

I could skip the refresh inside startHeaderRefreshing() itself, but gating at the release point is simpler. I add headerListener != null and footerListener != null to the two conditions, so a missing handler falls into the existing else branches. For the header, that branch calls setHeaderTopMargin(-headerHeight). For the footer, the "不进行加载" branch should do the matching reset, but its body still needs a check. A test should drive DOWN, a couple of large MOVEs and UP on a screen with no header listener, then assert the header's topMargin equals minus its height.